The settings screen sets up its two confirmation dialogs, the one for clearing favourites and the second confirmation, in a roundabout way. Each builder goes into a throwaway local variable, gets copied into the field, and is then configured through the local. That reads oddly and makes a reader wonder whether the field and the local could differ. I'd like this setup to read cleanly, so it is obvious that each field holds the dialog being configured. Behaviour, titles, messages and button handlers must stay exactly as they are.

Right now the preference fragment's setup in ActivitySettings creates an AlertDialog.Builder into a local (dialog, then confirmDialog). It assigns that local to the field (clearFavouritesDialog, then confirmClearDialog). Then it calls setTitle, setMessage, setPositiveButton and setNegativeButton on the local. Because the field and the local point to the same builder object, the configuration does reach the field. But the indirection hides that, and the local names say nothing about purpose. Nothing is broken, so this is purely about readability.

I'll assign the new builder straight into the field and make the configuration calls on the field itself, which drops the two locals. Everything passed stays the same. Both builders still use requireActivity(), R.string.delete_warning and R.string.clear_all_favourites. The "Yes" buttons keep SettingsDialogClickListener with indexes 0 and 1. The "No" buttons keep their current listeners: DialogCancelListener.DISMISS_SETTINGS for the first dialog and DialogCloseListener.DISMISS_SETTINGS for the second. The two differ, which looks odd, but I'm keeping them exactly as they are, since changing either would change behaviour. I could also chain the builder calls, but keeping one call per line stays closest to the current style and keeps any review of the change trivial.

The clear_Draft preference handler between the two dialog setups and the permission launcher below them don't touch these locals. They probably use the fields through SettingsPreferenceHandler, which is fine since the fields end up configured the same way. No other file needs changes. If there's a test, it should show that each dialog built from these fields still has the same title, message and positive and negative button behaviour.